The CMS config result handler only works when its listener is the blog screen's callback. Any other caller of the config loader hits a bad cast instead of getting the loaded forum status or the failure. Any config-load callback should receive these results.

Today the handler casts state.listener to BlogFragment.ConfigCallback before calling onForumStatusLoaded or onLoadFailed(""). That ties this feed-level class to the blog UI, and it fails for any listener that is not that callback. The cause is that the loader's callback contract is empty, so nothing about the listener's declared type promises those two methods. I'll declare onForumStatusLoaded(ForumStatus) and onLoadFailed(String) on ConfigLoader.ConfigLoadCallback. I can then call them directly and drop the BlogFragment import. This is probably what state.listener is typed as, which I still need to confirm.

I prefer this over adding instanceof checks, which would silently drop results for other callers. Every implementer of ConfigLoadCallback now has to provide both methods, and BlogFragment's callback must match them. The rest of the success path stays as it is: it builds an initial forum status, marks it open, notifies the listener and reports the session. Failure still passes an empty message. A test should use a plain ConfigLoadCallback and check that it gets the forum status on success and onLoadFailed("") on failure, with no cast error.